The key-driven test harness that starts the game in MicroEmulator can only reach the title screen and page through plain dialogs. That is not enough for tests of what the player actually does: walking, talking to people, choosing menu rows, and answering choice boxes. It is also fragile. A random encounter can interrupt a new game. When the game loop dies on an exception, the harness waits on a frame counter that never moves, or gives a misleading timeout. The harness needs to support these interactions, fail clearly when the game stops, and be able to run against a build other than target/classes through a game.classes system property.

Today `newGame` waits only until `activePanel` is 4 and the engine is idle. That can be before the hero exists or while the scene is still fading in, so a test's first key can land too early. The map can also start a random encounter at any moment, which would break any test that walks. I want `newGame` to wait for `hero()` to be non-null and for `busyCount` to be 0, let two frames pass, and then push the map's `spawnDelay` to 999. Encounters then happen only when a test asks for one.

The worst failure mode is a game loop that stops. `frames` spins on `frameCounter` with no bound, and `waitUntil` only times out after 20000 ms with "timed out waiting for …", which hides the real cause. When the game throws in its loop, the MIDlet is torn down, and `MIDletBridge.getCurrentMIDlet()` no longer returns ours. So `waitUntil` should check for that first and report that the game ended. `frames` should stop counting once the MIDlet is gone, and give up after 20 s with "the game loop stands still". `press` should also skip the key release when the MIDlet has gone away, because a key can legitimately end the game, such as an exit.

`closeDialogs` needs rework. It currently loops while a dialog exists and presses FIRE after each page is typed out. It also reaches `textBox.shown` through the engine each time. That loop would press through a choice box the test wants to answer, and it would press keys on centered messages that close by themselves. The new loop first waits for either idle or a dialog. It returns if no dialog is left or the text box has an `optionText`. It lets a centered box run for a frame. Otherwise it waits for the page to be typed out and presses FIRE only if the dialog is still there. I also need small helpers. One holds a direction until the hero's `boundRight`/`boundBottom` have moved n tiles, capped at 40 frames for walls, then waits for him to stop stepping. One moves a MenuList's `selected` to a row within 12 presses and fails if it cannot. One walks a tile and waits for speech. `display()` becomes public so tests can send raw key events, and the unused `KEY_MENU`/`KEY_9` constants go away.

Reflection calls go through `Method.invoke`. After enough calls, the JVM defines an accessor class, and for the game's methods that class would land in the MIDlet's class loader. I would rather not have foreign classes appear there, since each start relies on a fresh loader. Unreflecting into a `MethodHandle`, binding the receiver for instance calls, and using `invokeWithArguments` avoids this. Exceptions and Errors are rethrown as they are, and anything else is wrapped in a RuntimeException. The byte narrowing of arguments still happens before the call.

Two smaller points. Each `start` creates a new emulator, and MicroEmulator's logger appenders probably pile up across starts, so I clear them with `Logger.removeAllAppenders()` first. The `--appclasspath` should come from `System.getProperty("game.classes", "target/classes")`, so the same tests can run against another build. The comment on the 60 frame rate also needs fixing: it is a faster loop to keep tests short, not an exact multiple worth promising.

Tests should pin down the following. A new game reaches a faded-in scene with no encounter pending. Walking moves the hero the requested tiles or stops at a wall. `closeDialogs` stops at a choice box. A game that dies mid-wait fails with the "game ended" message rather than a generic timeout. The new player-job and rules test classes will exercise all of this.